Logging in successfully from a screen that was not launched from the main screen leaves the user with nowhere sensible to go once login closes. When login is flagged to return to the main screen, it should open the main screen after a successful login, passing along where the login came from.

Today LoginActivity's success path saves the returned login data, shows the "登录成功" toast and calls notifyLoginSuccess, and that is all. The activity already carries a toMain flag and a source value. Nothing in the success path reads toMain, though. So a caller that asks to land on the main screen afterwards gets the same result as every other caller. RegisterActivity has the same gap: its tab value is never used to pick a tab and open the main screen.

I'll check toMain right after the toast. If it is set, I call MainActivity.start(this, source) before notifyLoginSuccess, so any finishing or broadcasting there still happens. Routing through MainActivity.start keeps the source handling in one place instead of building an Intent by hand. The change needs the MainActivity import. In RegisterActivity, tab > 0 saves the tab index as tab - 1 and then starts the main screen the same way. A test should confirm that MainActivity starts only when toMain is true, and that the source extra is carried through to it.